The rate-dialog code uses misleading names. The pref behind it is named as if it records "app rated", yet true means "keep asking". The store-page and cancel helpers are named as "update" actions. Readers misread the logic. Rename these so the code says what it does, without changing behavior.

MoneyCancelListener cancels the rate dialog through Money.cancelUpdate, and MoneyUpdateListener opens the market page through Money.startUpdate. Both then call AppPrefs.setAppRated(false). Money.onCreate shows the dialog while isAppRated() is true, and the default for "pref_app_rate" is true. So "rated == true" really means "not yet handled, keep asking", which is backwards from the name. The comments repeat the confusion, calling it "the update" and "clearing the rated flag". I'll rename to setAskForRating/shouldAskForRating, openStorePage and cancelRateDialog. I'll keep the stored key "pref_app_rate" and its default, so existing installs keep their state. Inverting the stored value instead would need a migration, and renaming is enough.

Every caller has to move together: both listeners, Money.onCreate and the javadoc. Money also imports DatabaseUpdater from editor.action, and that class is moving into the main package, so the import goes away. Other users of these AppPrefs methods probably need a search too. A test should pin down that cancel and rate both store false under "pref_app_rate", and that the dialog still appears only when shouldAskForRating() is true and the launch count has reached launchesBeforeRate.